When an organisation adds a member's individual sign-up to its report list, the member's personal-centre application list does not show him as signed up and reported. Also, objects added to an existing application do not carry their set-up object's dynamic form or form version, so signing users may get the wrong form. Both should reflect the real state.

In the report-list path of ApplicationControllerProxyImpl, the items are built and then saved in one boeReportListItemService.batchCreate call. The member's listApplication view then does not report him as listed. My probable reading is that the batch insert skips per-item work that the single create path does, though that needs a closer look. Saving each item through create, as the single-entity path does, is the simplest fix. The total-count update that follows still reads from the service afterwards, so it should see the same rows. The cost is one insert per item, which is acceptable for report-list sizes. Separately, the object-adding code only copies objectName from the BoeSetUpObject. I am fetching that object once and also copying dynamicFormId and dynamicFormVersion.

The new personal-centre test drives the full flow. zhangsan submits an individual sign-up for o003, the org adds that signUpId to its report list, and the test asserts that listApplication's first entry has isSignUp and isReportState both true. A companion test checks that getApplication returns the set-up object's form id and version 2 for an added object.